The content-source model's field names don't match what they hold. The one called title is really the pack's identifying key, path holds the pack's display title, and mimeType holds language codes. Readers misuse them easily. Please rename them to what they mean, with no change in behaviour.

In this lambda I read `source.title` in two places. One builds the icon description "About …", falling back to `entry.name` when `source` is null. The other is the name passed into the event bus, ahead of the long argument, the item's revision and the boolean. Elsewhere the same value is compared against `packId`, used as the pending-entries map key and built into `local:<…>` ids, so it is clearly the pack's key rather than a human-readable title. That naming is the real problem. A field called title invites someone to show it or pass it where a display title is meant.

I'm treating this as a pure rename, so each read here moves to `source.key`. The value flowing into the description and the event stays the same, and the null-source fallback to `entry.name` is untouched. Every other reader of the old names across the project has to move in step, including those reading `path` and `mimeType`. I'd probably confirm that no serialization or reflection depends on the old field names. A test should pin that the icon description and the event's name argument still carry the pack key.